Saving a vehicle writes broken values for empty dates and decimals. After the record is cleared, or after loading one whose date or decimal columns are NULL, the insert and the update send the quoted word null instead of a real SQL null. Dates also go out in whatever form their toString happens to give. Date and decimal columns should be stored as true NULL when unset, and set dates should use the same fixed format as the other cadastro classes, so that vehicles save reliably and stay consistent with the rest of the system.

Right now incluirVeiculos and AlterarVeiculos build the SQL by string concatenation. Every value is wrapped in single quotes, and a few text columns go through "?" placeholders. The date fields are dtaatu, compra_data, venda_data, contratofin_datafinal, dt_previsaoliberacao and dt_integ_polisoft. The BigDecimal fields are altura, largura, comprimento, patrim_depreciacaopercentual, compra_valor, venda_valor and capacidadecarroce. All of these are concatenated directly, so their toString ends up inside the quotes. For a java.sql.Date loaded by the lookup, that gives yyyy-mm-dd. A date a caller sets as a plain java.util.Date would probably give its long default text. A null in any of these fields becomes the four characters null inside quotes. limpa_variavelVeiculos resets the dates to null, and its own comment says that inserting right after it writes the text null for dates. So the broken case is the normal path for a new vehicle, not a rare one.

The cause is simple. String concatenation turns null into "null", and the surrounding quotes turn that into a string literal. A column of date or numeric type either rejects that literal or coerces it in some way. The fix has to decide whether to quote at all depending on the value, and that cannot be done with a fixed "'" + x + "'" pattern.

Other classes in the project are being moved onto Validacao.dataSql and Validacao.valorSql for exactly this. I'll use the same pair here. dataSql formats a date as yyyy/mm/dd, or writes a bare null. valorSql writes a bare null for null values. For non-null values it probably produces the quoted literal the code emits today, but I should confirm that in the helper before relying on it. One alternative the code itself suggests is to bind these fields as more "?" parameters with setDate or setBigDecimal. I'm not doing that. It would renumber every placeholder in both statements, and the parameter indexes are easy to get wrong in a list this long. It would also make this class differ from the others that now share the helper. Keeping the concatenated shape and changing only how each value is rendered keeps the change small and mechanical.

Several things stay exactly as they are: the integer and id columns such as tara, idtativo and idt_filial, which are quoted ints and never null, the "?" text columns, and the WHERE clause. I'll rewrite the comments that describe the old behaviour. That means the note in limpa_variavelVeiculos, the note where the lookup reads dtaatu with rs.getDate, and the explanations inside the insert about dates and BigDecimal. In the UPDATE form the closing quote has to be removed along with the opening one. Each setter becomes " col = " + helper(...) + ",", and I need to check that no stray quote is left behind.

On edge cases: a date loaded from the database used to come back out as yyyy-mm-dd. It will now come out as yyyy/mm/dd, which the database presumably accepts, since other classes are moving to the same format. A caller that assigns a java.util.Date instead of a java.sql.Date will now get the fixed format instead of the long toString form. A decimal that is zero after reset stays a value, not null. The lookup still reads NULL decimals back as null, and those will now round-trip as real NULLs instead of the text null.

A test should insert a vehicle straight after limpa_variavelVeiculos. The stored date and decimal columns should come back as NULL and not as errors or strings. It should also load a vehicle with dates and decimals set, save it through AlterarVeiculos, and check that the values are unchanged. Checking the built query string for unquoted null and for the yyyy/mm/dd pattern would pin down the formatting itself.